Waiting on an LVM D-Bus job is broken: reading the job's progress, error and result fails because the property lookups are made under the wrong interface. Every operation that waits on an LVM job should report progress and return its result, or surface its error.

The helper polls `job.Wait(1)` and, between waits, reads "Percent" through the `properties` proxy. Once the job finishes it reads "GetError" and then "Result". Each read passes "org.freedesktop.DBus.Properties" as the interface name. That is the name of the Properties interface itself, not the interface that owns these properties. `Properties.Get` expects the owning interface, so the service cannot resolve them. The polling loop probably fails on its first pass, and no job result or error ever reaches the caller.

The properties belong to the lvmdbus job object, so all three calls should name "com.redhat.lvmdbus1.Job". The interface string appears in three places and I am keeping the change to those literals. Pulling it into a shared constant might be tidier, but it isn't needed here. The casts (Double, Object[] with an Integer code and a String message, DBusPath), the rounding and the cleanup in finally all stay as they are. A test with a fake job object should check that all three reads ask for the Job interface, that progress values get rounded, and that a nonzero error code raises an IOException containing the message.